Comments throughout the codebase explain that 8 is View.GONE and 0 is View.VISIBLE. Where the call sites already use the named constants, these notes are noise. Where raw numbers remain, the constant should be used directly. Either way, the code should read clearly without numeric visibility annotations.

In this receiver, the two setVisibility calls already pass View.GONE and View.VISIBLE: one on infoFragment.progressBar and one on f.refreshWrapper. The comments above them ("8 is View.GONE", "0 is View.VISIBLE") restate the constant's value and add nothing. They are probably leftovers from when literals were used. I'll delete both comments and leave the calls as they are. No behavior changes.

The same cleanup has to happen across the project. Some comments are pure noise and just get removed. Others mix the numeric note with a real explanation, such as why a badge is hidden on every bind or why a list is hidden while it reloads. For those I keep the explanation and drop the numbers. Some places still use raw values: the ConfirmDialog visibility variable, the GifLoadAction slot argument, and the ActionClickListener progress-bar check. Each of those switches to View.VISIBLE or View.GONE. The values are identical, so no test is needed beyond the build passing. Other files probably have similar leftovers and still need a look.